On the forum post detail screen, tapping reply or like before the post details have finished loading, or after the load failed, crashes the app. The post body in the header WebView can also render badly, with garbled non-ASCII text or broken content when it contains characters such as '#' or '%'. Replying and liking should quietly do nothing until the post is available, and the body should display correctly.

Both `pinglun` and `dianzan` build their request from `getBBSInfo?.communityInfo?.listitem!!`. `getBBSInfo` is filled in asynchronously, so if the user triggers either action before it arrives, or the request fails, the `!!` throws and the activity crashes. The simplest fix is an early return at the top of each function when `getBBSInfo?.communityInfo?.listitem` is null. That keeps the existing `!!` uses further down correct and needs no restructuring. I could show a toast instead, but a silent no-op matches what the task asks for when there is no data. One thing still to check is whether the callers change UI state before calling these, such as clearing the input, which would then be lost on the early return.

For the header, `loadData` with a charset squeezed into the MIME string handles encoding unreliably, and unencoded content can break on characters like '#' or '%'. Using `loadDataWithBaseURL` with a null base URL, "text/html" and an explicit "UTF-8" renders the HTML as given. JavaScript stays disabled. Tests should confirm that reply and like before load do not crash, and that a post body with Chinese text and '%' or '#' displays intact.